The gallery and template grids now load their cells through Glide, and Glide keeps one instance for the whole test JVM. Loads a test leaves unfinished can carry over and stall the same loads in later tests. Each test should start with fresh image-loading state.

The reset helper in TestSupport already clears static state between tests: the database handler field is nulled, MainActivity.allStickerArrayList is set to null, and Constants.bitmap is cleared. Glide's singleton is not touched. Now that GalleryAdapter and DesignTemplateAdapter call Glide.with(...).load(...).into(imageView), a test can end while a load is still pending. The next test asking for the same picture or drawable would then probably wait on that stale request. So the reset should drop Glide's instance too.

Glide's tearDown is not public, so I reach it with getDeclaredMethod, make it accessible, and invoke it statically. I call it after the other statics are cleared and before Constants.bitmap is nulled. Glide should build itself fresh on the next Glide.with. If tearDown's name or signature changes in a Glide upgrade, the reflective call will fail loudly, and that failure is wanted. A test should open the same grid in two tests in a row and check that the cells still load both times.